The device screens pick behavior by comparing the stored bracelet brand against bare integers: 1, 2, 5, 6, 7 and 8. The sub-title visibility in the device list activity and the battery read are examples. Nobody reading these checks can tell which bracelet a number stands for. Adding a model or changing a code means hunting through every screen for the right literal. The brand checks should refer to the bracelet models by name, consistently across the device activities, with no change to what any screen does.

In DeviceListActivity the brand from CuApplication.getUserInfoDataProvider().getBrackletBrand() appears in two switches. Both show titleSub for cases 7 and 8. getBondBattery reads the battery only when a bracelet MAC is stored and the brand equals 5. Sibling activities repeat the same numbers: DeviceListRestActivity, DeviceNewActivity, DeviceTypeActivity and DeviceBongActivity. The comments already speak in raw numbers ("bracelet brands 7 and 8"), so the meaning lives only in people's heads.

The Devices class in utils.device already exists, and DeviceTypeActivity's comments refer to Devices.isSupport. I'll give it named constants for the brands these screens use: BONG_3HR, BONG_4, JK110, R5S, EZON_R3 and EZON_935. Then I'll replace each literal, importing Devices where it isn't imported yet. An enum would read nicer, but the brand is stored and compared as an int. Switch labels also need compile-time constants. So plain static final ints keep every call site and the stored value unchanged.

The main risk is mapping a number to the wrong name. I need 7 to become EZON_R3, 8 to become EZON_935, 5 to become JK110, 6 to become R5S, 1 to become BONG_3HR and 2 to become BONG_4. The constants must also be compile-time so the switch cases still compile. Behavior shouldn't move at all. A small test should assert each constant's value, 1, 2, 5, 6, 7 and 8. It should also check that the sub-title shows for the two EZON brands and that the battery read happens only for JK110. The comments that still say "brand 5" could later be reworded to use the names.